The comment screen test sends its message by calling performClick on the send button. That passes even when the button is hidden, covered or never laid out. The test should only pass if a real user could see the send button and tap it after typing, as the other screen tests are also being made to require.

Today the test types "What a view" into editTextMessage and checks that send turns VISIBLE. It then calls send.performClick(), which fires the listener straight away. It never checks that the button has a size, sits inside the window, or is the view a touch at that spot would hit. A layout regression that hides the button behind something, or gives it zero width, would still pass. The visibility check alone doesn't catch that, because setText makes the button visible before any layout pass has run.

So I first idle the main Looper, so the layout triggered by the new text settles and send gets its real bounds. Then I tap it through OnScreen.tap on the window's decor view, the same helper the other activity tests are moving to. The tap should go through the window and reach send only if send is the view at that point. After that, MyBackend.settle() and the isFinishing and result-intent checks stay as they are. Those checks now prove that a real tap sends the message.